The read wrappers for LMM.SCHEDULES.PAST and LMM.SCHEDULES.PAST.HIST name their pass-through parameters `reset` and `updateOnlyIfDiff`. Those names suggest write or update behaviour, but the values are simply forwarded as the trailing arguments of F.READ, F.READU and CACHE.READ. Anyone reading or writing a caller, or a unit-test stub, gets a wrong idea of what to pass. The wanted outcome is parameter names and Javadoc that describe those trailing arguments as an error slot and, for the locked reads, a retry slot. This should match the wording used elsewhere in the codebase. Behaviour and argument order must not change.

Every read accessor in this component follows the same shape. It creates a fresh `rec`, a local `er` (except CacheRead) and a `key` built from `id`. It optionally logs usage, then invokes either the registered stub or the real routine with an identical argument array, and returns only `rec`. The unlocked reads forward one trailing caller argument, called `reset`, after `er`. The locked reads forward two, `reset` and `updateOnlyIfDiff`. CACHE.READ gets `reset` as its fourth argument because there is no `er`. None of the methods inspects these values. They are opaque pass-throughs.

The problem is only in the names. `reset` and `updateOnlyIfDiff` read like flags for a write or a conditional update. That has nothing to do with a read's trailing arguments, so the Javadoc ends up saying things like "passing reset and updateOnlyIfDiff through" without telling anyone what a caller should supply. The companion components are getting the same treatment: `pE`/`pP`, `p2` and `record`/`dataDef` are being replaced with `error`, `retry` and `options`. So I'll rename the first trailing argument to `error` and the second, on the locked reads, to `retry`, and reword the affected comments to match. That covers the ReadUNau, ReadArc, ReadUArc, ReadHis and ReadUHis wrappers on the PAST file, and the Read, tableLmmSchedulesPastHist, CacheRead, ReadU, ReadNau, ReadUNau and ReadArc wrappers on the PAST.HIST file.

I considered documenting the current names instead of renaming them. But a comment that says "reset is actually the error argument" is worse than a correct name. Another thought was to fold `tableLmmSchedulesPastHist` into `LmmSchedulesPastHist_Read`, since the two are identical down to the usage-log operation name. That would change the public surface, though, and this task is only about naming. I'll keep both methods and rename their parameters in the same way, so the two entry points stay visibly identical.

Java binds arguments by position, so callers compile and behave exactly as before. The array handed to the stub and to the real routine keeps its order: file name, key, `rec`, `er`, then `error`, then `retry` on the locked variants. For CacheRead the array stays file name, key, `rec`, `error`. The `rec` return value and the discarding of `er` are unchanged. One thing that still needs a look is whether anything in the project resolves parameters by name through reflection or compiled parameter metadata. That seems unlikely for these accessors, but a rename would matter there. I also have to make sure the rename reaches every occurrence inside each method body. A leftover `reset` would fail to compile rather than misbehave silently, so the compiler will catch that.

Nothing else in the file has to change with it. The Javadoc lines that name the parameters, on ReadUNau, ReadUHis and the PAST.HIST ReadU, have to say `error` and `retry`, so the docs and signatures agree. The other methods in this file that already use sensible names stay as they are.

A test should pin down argument forwarding, not names. Under `session.isUnitTest()`, a stub registered for F.READ should receive the caller's second argument in the fifth slot. A stub for F.READU should receive the second and third arguments in the fifth and sixth slots, in that order. A CACHE.READ stub should receive exactly four elements, with the caller's second argument last. The test should also check that the returned jVar is the `rec` the stub was handed, and that the usage log still records "Read" for both the PAST.HIST Read and tableLmmSchedulesPastHist.